The mock-API floating button helper still gates on `MockApiManager.isEnabled()`. The manager now exposes its on/off state as `isFeatureEnabled()`, and the rest of the mock-API UI is moving to the manager's renamed API. The helper needs to follow so it compiles against the current manager and keeps showing or hiding the button on the same condition.

This helper checks the mock switch in three places. `registerShowMockButton` returns early when mocking is off. The `onResume` observer shows the button or unregisters itself. `showFloatingButton` also returns early when mocking is off. All three call `MockApiManager.isEnabled()`. The manager is being reworked: the other mock-API screens are switching to names like `getMockConfigsModelWithCallBack` and `saveMockConfigsModelWithCallBack`, and the gate is now `isFeatureEnabled()`. So these three calls have to be renamed too.

I am only renaming the calls. The surrounding flow stays as it is: early returns, removing the observer once mocking is off, and the per-activity map. A compatibility alias on the manager would also work, but moving every caller to the new name keeps a single entry point. I should still check that `isFeatureEnabled()` means the same global switch and not a per-config flag. I also need to search for any other callers of the old name. A test should confirm the button appears on resume when the feature is on. When it is off, no button should appear and the observer should remove itself.